The paired Bluetooth battery screen has two weak spots. A bonded device that reports no name should still get its own row, with its MAC address showing. A headset disconnect broadcast that arrives before the device list has loaded should still clear the stored "hsp" preference and not fail. Both should be covered by tests.

BatteryPairActivity loads its bonded devices in an AsyncTask and fills the RecyclerView battery_paired_rv_devices once that task finishes. Two paths probably go wrong today. A device whose getName() returns null may be skipped or may crash the row binding. The headset-state receiver probably reaches into the list's adapter to refresh rows, which would fail if the broadcast lands before the adapter exists. Because of that, the "hsp" flag may never be reset. The fix is in the activity, not in these tests: treat a missing name as an empty label but still show the MAC. The disconnect handler should update the preference first and touch the adapter only if one is set. It should not assume the list is ready.

The tests need to pin down both points. With three bonded devices, one of them nameless, the adapter must report 3 items, and the row labelled "" must show CC:DD:EE:FF:00:11. For the early disconnect, I stop the loader with ShadowPausedAsyncTask.overrideExecutor using a no-op, set hsp to true, and send HEADSET_ACTION with state 0. After idling the main looper, hsp must read false.